Two test classes, CompanionTest and GamesTest, each define their own shadow of the camera so that a still photo arrives as a real JPEG instead of Robolectric's empty bytes. They are near-identical copies. I want one shared camera shadow that any screen test can use, with each test choosing the photo it gets, so the behaviour is defined once.

Today CompanionTest.PhotoCamera overrides takePicture to hand the jpeg callback Screens.jpeg(0xffcc00). GamesTest.PhotoCamera does the same but reads a static photo field that its setUp fills with a short byte array starting FF D8 and ending FF D9. The asserts in GamesTest compare uploaded files against that field. Both shadows exist because Robolectric's ShadowCamera delivers an empty picture. Keeping two copies invites drift, and the next test that needs a photo would add a third.

I'm moving one shadow into the Screens helper class as a public static nested PhotoCamera with a static photo field, since Screens already holds shared test helpers like login and jpeg. Keeping the bytes in a settable field rather than hardcoding one image keeps both callers happy: CompanionTest sets a generated JPEG, and GamesTest sets its own bytes and asserts against them. Because the field is static and shared, every test that uses the shadow must set it in @Before so it never picks up a value left by another class. Each @Config then points at Screens.PhotoCamera, and the local shadows and their imports go away. The existing assertions, including GamesTest's assertArrayEquals on the uploaded file, should still pass unchanged apart from reading PhotoCamera.photo.